When the station timetable list is collapsed to hide departed trains, it can cut at the wrong point. This happens because the count of departed trains is taken from the displayed items, not the full threads list. The collapse should split at the true first upcoming thread, even when the displayed list differs from threads.

Right now getPastCount walks getSize() and getItemAt(i), which are the displayed items. It stops at the first one StationThreadHelper.hasDeparted says has not left, or returns the size if all have. The collapse logic then uses that number as an index into threads. The comment there already admits the two lists must match for this to be correct. Once the displayed items differ from threads, for example after collapsing, the count refers to the wrong list. The split point drifts, and the "nothing departed / everything departed" checks compare against the wrong size.

Rather than keep warning that the lists must agree, I'll count over threads directly with threads.size() and threads.get(i), the same list that gets indexed. The early-stop behaviour stays the same, so a departed thread after the first upcoming one is still not counted. The comments in both places should say this. Other callers of getPastCount probably need a look, in case they expect a display index. A test should build an adapter whose displayed items differ from threads and check that the cut lands on the first upcoming thread. It should also cover the all-departed and none-departed cases.